The map controller's API talks in marker mechanics (from/to/dest markers, names, gestures, service marker), so the screen code has to string several low-level calls together at each step of a trip, and the method names don't say what a step means. The map also draws no line between the chosen trip points, and the radius the server reports for counting nearby taxis is never used. I want the controller to speak in trip terms (origin, destination, second destination, driver location, route), to draw and clear a route line through the chosen points, and to take the server's radius when it gives one.

Today the controller keeps three markers, fromMarker, toMarker and destMarker, each with a stored name, plus a service marker for the driver. Its methods are named after those fields: setFromMarker, setToMarker, setDestMarker, clearFrom, clearTo, clearDest, showServiceMarker, updateServiceMarker, findNearbyTaxis, setAvailableTaxis, disableGestures, enableGestures and fitCameraToMarkers. Nothing connects the points on the map, and searchRadius starts at 1500 with nothing tying it to what the server says. Callers probably repeat the same sequences, such as clearing each marker, then the service marker, then turning gestures back on, at every trip step.

I will rename the existing methods to trip vocabulary instead of adding aliases beside them. Two names for one operation would leave callers mixing both. This means ImapCntl, the activity and any other callers need the same renames, and I still need to check each call site. Behaviour stays the same under the new names. resetOrigin still clears the stored name only when a marker exists. updateDriverLocation still skips zero coordinates and does nothing before setDriverLocation has created the marker. showTrip still includes only the markers that are set and lets the empty-bounds exception be swallowed. I will also update the comments that mention the old names, in countTaxisAround and in the notes on updateTaxis and updateDriverLocation.

For the route, I will draw a straight polyline through the markers that exist, in the order origin, destination, second destination. Asking a directions service for a road path would need a network call and a new dependency, while the markers already give me the positions. The line is drawn only when at least two points exist. If only origin and second destination are set, the line runs directly between them. It uses R.color.traveller_main_color at width 8. drawRoute calls clearRoute first, so calling it again replaces the line instead of stacking a second one. The line does not follow a marker that moves later, so callers must call drawRoute again after changing a point.

Around the route I am adding a few composite steps. clearMarkers removes all three markers and the route, so no line is left behind. clearTrip also clears the service marker and unlocks the camera. startDestinationSelection unlocks and scrolls the map up so the centre pin is not sitting on the point just chosen. resetRequest removes the driver marker, and onTripAccepted clears the free taxis. These bundle calls that exist today, so the screen code can state its intent in one call.

applyState takes the server's state model and sets the search radius only when radius is greater than zero. A zero or negative value keeps whatever radius is current, 1500 by default, rather than shrinking the search to nothing. This depends on the state model exposing a radius field, which I need to confirm.

Tests should check the following. drawRoute with zero or one marker adds no polyline. With two or three markers it adds one line whose points follow the fixed order and skip missing markers. A second drawRoute leaves exactly one line. clearMarkers and clearTrip remove the route and null it, and clearTrip re-enables gestures. applyState with 0 or a negative radius leaves the radius unchanged, and with a positive value it sets it. The renamed methods should keep their previous behaviour, especially the name-kept-without-marker case in resetOrigin.